The debug dump helpers in DocDebug call a set of single-letter accessors such as a(), b(), d(i), k(), l() and f(i) on shapes, anchors, piece descriptors, record headers, list overrides, annotations and paragraph heights. These helpers no longer line up with the classes they use, which now expose descriptive method names. The section boundaries also come from a section table rather than a document-properties object. The debug output should stay the same: body and header shapes, shape ids, types, z-order, inline state, piece and list dumps, and record header fields. It should compile against the current APIs and read clearly.

Right now every DocDebug helper runs only when DebugLog.b is set, and each one reaches into model objects through opaque one-letter calls. In dumpShapes, for example, the loop runs while i is below children.a(), takes each shape with children.d(i), and reads the anchor through shape.a(DrawingPropertyHolder.ANCHOR_KEY). It prints shape.k(), shape.l(), anchor.b() and the negation of anchor.e(). From those calls alone I can't tell which is the id, the type or the z-order. The classes around this file now speak in descriptive names: DrawingShape.getShapeType(), getShapeId(), getProperty(DrawingPropertyHolder.ANCHOR), ShapeAnchor.getZOrder() and isFloating(), and DrawingItem.getDrawing(index) and getShapeCount(). So DocDebug has to move to those names or it stops compiling.

The main job is to map each old call to the accessor that means the same thing, and not to change what gets printed. In dumpShapes the "in line:" field was printed as !anchor.e(). I will keep the negation and apply it to isFloating(), so a shape counts as in line when it is not floating. That matches how ShapeHolder treats a floating anchor. The z value becomes getZOrder(). The body and header lookups keep their indices 0 and 1 and now go through getDrawing(...).getShapeList(). The header record dump keeps its format and reads getLength(), getType(), getVersion() and getInstance(), with the same cast of the length to int before hex formatting.

dumpDocumentTables changes a little more than the rest. It used to take a DocumentProperties and pass sumInfo.a() and sumInfo.b() to dumper.dumpDocument as the start and end CP. I am changing the parameter type to SectionTable and passing getCpAt(0) and getCpAt(getSectionCount()). That means the first section's starting CP and the CP just past the last section. I keep the parameter name sumInfo so the body change stays small, although the name now misleads. Callers of dumpDocumentTables have to pass a SectionTable instead, and I still need to look at where it is invoked. One edge case: getCpAt(getSectionCount()) assumes the table holds sectionCount + 1 CP boundaries, as a PLC normally does. If SectionTable stores only one entry per section, that index would overrun, so I need to confirm how it is built.

The remaining calls are simple per-object dumps. PieceDescriptor.f(i), ListFormatOverride and LevelOverride a(i), Annotation a(i) and ParagraphHeight.a() all become dump(i) or dump(). WordDoc.tableSprms.x() becomes logProperties(). Each of these methods has to exist with that exact signature on its class. They are probably renamed alongside this file, but I'll check each one. DebugLog.a(...) and DebugLog.f(...) keep their current names here, since only the model classes are in scope.

I considered adding small adapter methods so DocDebug could keep its old calls. That would leave two names for every accessor and keep the unreadable ones alive. Renaming the call sites is cleaner because the debug code has no outside consumers.

For tests, compiling is most of the proof. Beyond that, a test with DebugLog.b and DebugLog.h enabled should run dumpDocumentTables on a small document and check that the CP range passed through matches the section table's first and last boundaries. A second check should run dumpShapes on a document with one inline shape and one floating shape and confirm that "in line:" prints true and false in that order. It should also confirm that the z-order printed for the floating shape matches its anchor.